The image-crop helpers open uCrop through the library's own `start` shortcuts: one for an activity, and ones that take a context plus a fragment. That ties us to those overloads and to the Fragment type they expect. We want the activity or fragment that asked for the crop to launch the crop screen itself. Behaviour must stay exactly the same: same source and output file, same options and aspect ratio, and the result arriving in the caller's onActivityResult under the same request code.

Today all four crop entry points build a request with `UCrop.of(source, Uri.fromFile(file))`, apply `withOptions` and `withAspectRatio(cropScaleRatio[0], cropScaleRatio[1])`, and call `start`. The two activity paths use `start(activity, requestCode)`. The two fragment paths use `start(context, fragment, requestCode)`, where the context is either passed in or taken from `fragment.getContext()`. The fragment overloads probably depend on a specific Fragment class inside the library. That is why I want to stop routing through them.

The builder can hand back the configured intent through `getIntent(context)`. So I can keep the whole builder chain and replace only the last call. The activity paths become `activity.startActivityForResult(intent, requestCode)` and the fragment paths become `fragment.startActivityForResult(intent, requestCode)`. Calling startActivityForResult on the fragment matters. It keeps the result routed to the fragment's onActivityResult, which the existing comment in the fragment path promises. Starting from the context alone would send it to the host activity instead. I leave a short comment at each site noting that this matches `UCrop.start`.

The edge cases stay as they are now. If `fragment.getContext()` returns null while detached, that risk is unchanged. Building the intent from an explicit `context` in the first fragment path still works, because only the component is resolved from it. Other callers and the related screens probably need a look for any remaining `UCrop.start` use. A test should check that each entry point launches the crop activity with the given request code. It should also check that the intent carries the source and output URIs, the options and the aspect ratio. Finally, fragment launches must return their result to the fragment, not the activity.